After opening the privacy policy or the terms and conditions from Settings and then going back, the toolbar can keep the page's header instead of showing the Settings title again. Going back with the system back button should restore it too, not only the toolbar's up arrow. Users should always see the correct title on the settings list.

The opened pages set their title on the support action bar, but SettingsActivity's back-stack listener restores the settings title with the activity's setTitle once backStackEntryCount reaches 0. Those are two different places. The activity title can read correctly while the bar still shows the page header, such as settings_header_terms_and_privacy. The current test hides this because it checks activity.getTitle(), which passes whatever the toolbar shows. I'll change the listener to call supportActionBar?.setTitle with title_activity_settings, so it writes to the same place the pages write to. I prefer that to making each page call the activity's setTitle, because the pages already own the action bar title and the restore only has to match them.

The test should read the title from getSupportActionBar() after each return. It should also cover both ways out of a page. I'll keep the up arrow (android.R.id.home) for the privacy policy. For the terms I'll use the OnBackPressedDispatcher, then assert that the page is a SettingsFragment again and the bar title is back. One more up tap from the list should still finish the activity. Separately, I'm adding fragment_timescale to MainActivity's top-level destinations so it gets the drawer icon. Its test should check the open-drawer description and that tapping home opens the drawer.